The exit-editor dialog sets up its confirm and cancel buttons with two separate anonymous click listeners. Each one repeats the same dismiss-then-notify logic and differs only in which callback it calls. The buttons should be handled in one place, so the dialog stays short and behaves the same as it does today.

Right now `ExitEditorDialog` looks up `tv_confirm` and keeps it in a local variable. It sets the confirm text on it and attaches a listener that calls `dismiss()` and then `listener.doConfirm()`. It does the same for `tv_cancel`, with `doCancel()`. The two listeners are almost identical. I'll set both texts inline, then build a single `View.OnClickListener`. It always dismisses, then checks `v.getId()` against `R.id.tv_confirm` and calls either `doConfirm()` or `doCancel()`. Both views get that listener. This matches the shared-listener style I'm also using for the entries in `MainActivity`.

The one subtle point is the branch condition. Any view other than `tv_confirm` falls through to `doCancel()`, which is fine because only the two buttons are wired to it. The order stays the same as before: dismiss first, then the callback. The title and message setup does not change. A test should check that tapping confirm calls only `doConfirm`, tapping cancel calls only `doCancel`, and the dialog closes in both cases.